The "check for update" button in Settings can announce an update when the server publishes a build number that is lower than the installed one. A server build that is not newer than the installed build should instead show the "当前是最新版本" toast, so users aren't pushed into a downgrade.

The update check reads the server's version field. It shows "版本号异常" when the field is not a plain number, such as "1.1". A numeric value should then be compared against the installed build's long version code. My guess is that the present comparison ignores the installed build. It may test only for inequality, or read some other value. Either way, an older build from the server can be treated as an update. The fix I want is a numeric comparison against the installed version code: only a strictly greater server build counts as an update.

To test this, I set the installed long version code to 12 through the shadow package manager, publish "11", click check_update, and wait for "当前是最新版本". The malformed "1.1" case before it must still give "版本号异常". The forced-update case after it publishes AppUtils.getAppVersionCode() + 1, so it should still see a newer build. That holds only if AppUtils reads the version code I just set, which I still need to check.